An audio collection keeps its tracks in two separate lists, so what is shown as the album's tracks and what actually plays can drift apart. There should be a single list of tracks, with lookup by position that can also wrap around the ends for next/previous navigation.

Today AudioCollection holds `tracks` as a plain ArrayList<AudioElement> and, separately, `queue` as an ObservableList. `getAudio` reads only from `queue`, so anything added to `tracks` is invisible to playback and to observers. I make `tracks` the ObservableList and have `queue` point to that same instance. Removing `queue` outright would be cleaner, but it is a public @JvmField, so keeping it as an alias keeps existing callers working. Code that relied on `tracks` being an ArrayList of AudioElement, with typed get, add or iteration, probably needs adjusting to the ObservableList API. I still need to look at those callers.

I also add `trackAt` as a readable name for positional lookup. `loopedTrackAt` wraps any integer into range with a double modulo, so -1 maps to the last item. It returns null on an empty list instead of dividing by zero. The return type AudioTrack2 has to be compatible with the AudioElement that `getAudio` returns, probably as an alias, and this needs checking. Tests should check that `tracks` and `queue` are the same object. For `loopedTrackAt`, they should cover -1 giving the last track, size giving the first, large negative values, and an empty list giving null.